The view-binding classes look up and cast views through a mix of readable helpers, such as Utils.findRequiredView, and one-letter ones: Utils.b, Utils.e and, in some classes, Utils.d. Anyone reading InviteFriendsView_ViewBinding and its siblings has to guess what each letter does. The bindings should use the descriptive helper names throughout, with no change in behaviour. The same views should bind to the same fields, with the same click handlers and the same error descriptions. The goal is to make these classes readable and consistent with each other.

In InviteFriendsView_ViewBinding the constructor already uses Utils.findRequiredView for plain View fields, such as mRlSnapchatTip, mRootView and mPlayAdBoard, and for the views that get click listeners. Typed fields go through two other calls. Utils.e takes the root view, an id, a description and a class, and feeds mCustomTitleView, mInviteFriendDes, mInviteFriendRecycle and mTvAdNextRemain. Utils.b takes a view already found, the same id, a description and a class, and feeds mTvPasteOk, mBtnADPlay and mTvAdTitle. So one class mixes readable calls with one-letter ones that do closely related work.

From the argument shapes, Utils.e probably finds a required view by id and casts it to the given class in one step. Utils.b probably only casts a view that was already found. That split matters for the click-bound views. Each is first fetched with findRequiredView, using a description that names both the field and the method. It is then cast for the field, kept in a member such as pasteOkView or adPlayView so unbind can clear its listener, and wired to a DebouncingOnClickListener. The plan is to call these helpers by the names that say what they do: findRequiredViewAsType for the find-and-cast calls, and castView for cast-only calls on an existing view.

I am keeping this a one-for-one substitution rather than restructuring the bindings. Folding the click-bound cases into a single findRequiredViewAsType call would lose the separate untyped view that unbind relies on. It would also change which description string appears in an error. The arguments stay identical: same ids, same description strings, same target classes. The order of binding also stays the same, so the first missing view in a broken layout is still the one reported. The listeners, the debouncing and the methods they call (onPasteOkClicked, onPlayClicked, onAdTitleClicked, onPasteCancel) are untouched.

Before switching over, I still need to confirm that the Utils class these bindings import actually exposes findRequiredViewAsType and castView with the matching parameter order: view, id, description, class. I also need to confirm their behaviour is the same as e and b. That includes the exception type and message when a view is missing, which is probably the IllegalStateException that a comment in PhotoSelectorActivity_ViewBinding describes. It also includes what happens when a view has the wrong type.

The same cleanup applies to the sibling bindings. PhotoSelectorActivity_ViewBinding and VIPStoreActivity_ViewBinding use e and b the same way. InviteFriendsWithoutUserNameActivity_ViewBinding also uses Utils.d with the root view, an id and a description, which reads as the plain findRequiredView. All of these should move together so no binding class is left half-converted. Further binding classes probably need the same treatment, so I will search for remaining one-letter Utils calls. Some comments describe the binding steps by the old names, for example the one above pasteOkView in InviteFriendsWithoutUserNameActivity_ViewBinding, which mentions Utils.d and Utils.b. I will review those comments so they match the new calls.

A test should pin down that behaviour is unchanged. Binding InviteFriendsView against a complete layout should fill every field with a view of the declared type. Clicks on tv_not_quit, btn_ad_play and ad_title_tv should reach their handlers once per debounced tap. A layout missing one of these ids should still fail at bind time with a message carrying the same field description. A view of the wrong type under one of the ids should also fail at bind time. Unbinding should clear the stored click views' listeners as before.